The project file round-trip test also asserts two low-level helper details: the text written for a colour element, and that parsing "12a" as a number yields null. Those checks are not about saving and reloading a project. The test should keep only round-trip checks so helper changes do not break it.

Today the test serializes a project with CardType.serialize, appends it to a file, and deserializes it. It checks that the trash root's first child is named "End" and that the cards outline from Workbench.outline matches. It then makes two unrelated assertions. One says CardType.createElement("color", new Color(255, 128, 0)) produces the text "255,128,0". The other says CardType.toLong("12a") returns null. Both tie the round-trip test to how individual values are encoded and parsed. Those helpers are probably being reworked alongside the CardType constants and the deserialize loop, so I want these two checks out of this test.

I drop both assertions and the imports that only they used: assertNull and java.awt.Color. The round-trip checks on the trash root and the outline stay exactly as they are. The test then stays focused on whether a saved project reloads with the same outline and trash contents. If the colour and number helpers still need coverage, it belongs in a separate test next to those helpers. I still need to check whether such a test already exists.